The silent-login HTTP action still uses the launcher's own login request and login response types. The rest of the login flow is moving to the shared goldcloud request and bean classes. Silent login should build and parse the same shared types so that callers receive one consistent login result.

At present `SilenceLoginAction` extends `HttpAction<SilenceLoginGreeting, HttpReply<LoginBean>>`, and its constructor wraps the user name, access token and device id in a launcher-local `SilenceLoginGreeting`. The sibling actions (`LoginAction`, `RegisterAction`, `VerificationCodeAction` and the others) are switching to the `com.mivaro.goldcloud` greeting and bean classes. `SplashActivity`, which triggers silent login, now imports `GCLoginBean`. Leaving this action on the old `LoginBean` would make its reply type disagree with what the splash listener probably expects.

I'll keep the class name, package and constructor signature exactly as they are. Only the imports and the generic parameters change to `GCSilenceLoginGreeting` and `GCLoginBean`, plus the greeting object built in the constructor. I'm assuming `GCSilenceLoginGreeting` takes the same three strings in the same order. That still needs a check, as does whether the server URL override needs any change. A test should confirm that a silent-login reply deserializes into `GCLoginBean` with the same fields the old bean had.